The test KDoc comments carry job-number prefixes such as "J75:" or "J75-J78:". They come from an internal numbering scheme that means nothing to a reader of the tests. Some of them no longer line up: in the account tests, J112 sits between J113 and J115. These labels clutter the descriptions and can mislead. Each test's comment should say plainly what the test checks, with no job codes in front. The descriptions themselves and the test behaviour should stay exactly as they are.

Today each KDoc in CmIntegrationTest starts with a job label. The class comment opens with "J75-J78:", and each test opens with its own number: nodeWithNoAccountMayIntegrate has "J75:", existingAccountIsLinkedByLoggingIn "J76:", newAccountIsCreatedAndLinked "J77:" and linkedAccountIsLoggedOut "J78:". After the label comes a sentence describing the test. The label adds no meaning that a reader can act on. The same pattern appears in TapToPhoneTest, CardlessPaymentTest, MyAccountJobsTest and probably a few more test classes, and in MyAccountJobsTest the numbers even run out of order.

I strip only the prefix and capitalise the first word of what remains, so "a node with no CM account…" becomes "A node with no CM account…". The rest of each sentence stays word for word. I considered a mapping table of numbers to tests, but keeping the numbers anywhere would still tie the tests to a scheme that does not hold up. Rewording the descriptions would widen the change for no gain.

This is comment-only work. Imports, rules, helpers such as next(), and every assertion stay untouched, so the tests behave as before. Nothing new needs testing. The suite only has to compile and pass unchanged. Afterwards I should search the test sources for any remaining "J" followed by digits in KDoc, so that no file keeps a stray label. I also need to check that removing a prefix never leaves a dangling colon or a lowercase opening word.